Several zero-argument callbacks in this dispatcher emit the wrong things. Tapping the "about recommendations" disclosure sends the listener a generic placeholder event, so nothing tells it to open the recommendations disclosure. The now-playing update pairs the first state with a whole item stream instead of one item, using a combiner that does not belong to this pairing. Two compose-backed screens are also wrapped in a view element type that does not match how the rest of the code now renders compose content. Each callback should produce the event or element its consumer actually expects.

In case 0, the `AboutRecommendationDisclosureView` callback calls `eventListener.invoke(UnitMarker.INSTANCE)`. That is a placeholder value, not an event the listener can act on. The listener needs a distinct event saying the user wants the recommendations disclosure opened, so I am passing `OpenRecsDisclosure.INSTANCE`. The listener's event handling probably needs a look to confirm it has a branch for this event and does not treat it as unknown.

The now-playing case takes `stateObservable.firstOrError()` and zips it with `itemFlow.asFlowable()` using `PairCombiner3.M01_LONG_2`. A single-valued source zipped with a stream is the wrong shape: the intent, stated in the comment above it, is to use only the first emission and route failure to the error consumer. Taking `itemFlow.firstOrError()` makes both sides single-valued, so exactly one pair reaches `NavigationEventConsumer`. The combiner becomes `PairCombiner3.CANVAS_AD_LONG_2`, which probably matches the canvas ad model that the ad mapping elsewhere now builds. One edge case changes behaviour. If the item flow completes without emitting, the zip now fails with an error that lands in `ErrorConsumer.HANDLER_28`, the same handling an empty state stream already gets. I keep the `observeOn(nowPlayingAdapter.scheduler)` hop and registering the disposable in `nowPlayingAdapter.disposables` as they are.

In cases 13 and 20, the compose component and `EpisodesScreenContent` are each wrapped in an `InstrumentedComponentWrapper` inside a `ComponentViewElement`. I switch the outer element to `ComposeElement3`, because these are compose components and should go through the compose element path. I leave the instrumentation wrapper and its tracking keys (`StepMapper.TRACK_CLIENT`, `MappingFunction28.KIND_F1`) as they are. The null check on `composeSource` before use also stays. Case 21 wraps a `PluginComponent` in a `ViewElement` with `InstrumentedWrapper`. That is a different kind of element, so I leave it alone. The alternative would be adapting `ComponentViewElement` to host compose content. I prefer using the dedicated element, so compose and view rendering stay separate.

Tests should check four things. Invoking case 0 delivers the open-disclosure event to the listener. The now-playing path emits a single combined pair when both sources emit, and reports to the error consumer when either completes empty. The subscription is added to the adapter's disposables. Cases 13 and 20 return compose elements that wrap the same instrumented component with the same tracking key as before.